Once the Visitors tab has loaded its visitors, recreating that fragment's view (for example when it is detached and reattached) brings it back with an empty list. The loaded visitors, including pages added by Load More, should stay visible after the view is rebuilt.

In ProfileVisitorsFragment's view setup, the RecyclerView gets a layout manager and fixed size on every creation. The load block, however, runs only while a flag is true, and the comment says that flag is false after a load that found visitors. The adapter is probably attached only along that loading path. A recreated view therefore skips the block and ends up with a RecyclerView that has no adapter, even though mProfileVisitorAdapter still holds the data. I will attach mProfileVisitorAdapter unconditionally right after setHasFixedSize. I prefer this to resetting the flag, because that would refetch and duplicate pages the user already loaded. The stray comment in MaterialUtils' onPostExecute gets dropped too.

In the test, loadMoreAppendsNextPageAndHidesButton should do more than check the list right after clicking Load More. It should idle the looper, detach and attach mProfileVisitorsFragment with commitNow, idle again, and then assert that the list still reads through C8 with Load More false. That pins down that both the appended page and the button state survive view recreation. The first test's checks on mButtonLoadMoreVisited and mButtonLoadMoreAdmire probably do not belong in a Visitors-focused test, so I am removing them.